The layout test for ViewDataBinding classes only checks that at least one abstract binding class exists, and that each one inflates with its views present. A layout bound by the wrong class, or by an abstract one, would still pass. The test should pin the exact set of layouts and confirm each is bound by a proper concrete subclass, so a missing or wrongly wired binding fails.

Right now the test collects every abstract ViewDataBinding subclass and only asserts that the list is not empty. So a whole group of layouts could vanish and it would still pass. I want the count fixed at 154, which is the 132 of the first set plus the 22 written for it. That way adding or losing a layout binding is a deliberate test update. I'll note that split in a comment. An exact number is brittle, but here the brittleness is the point.

For each class, the inflate check currently fails only when the root or a View/ViewBinding field is null. The inflated object can still be of an unrelated type, or of an abstract class. So I'll add a second failure: fail when cls.isInstance(binding) is false or binding.javaClass is abstract, and report it as "bound by" plus the binding's simple name. Exceptions still go to the catch path and report their cause.